The My Workout screen offers no way to start a day in a new plan. A user with an empty plan cannot add a routine, so exercises have nowhere to go. Tapping an "add day" button should append a day named by its number, such as "Day 1", after the existing days.

The repository already serializes plan writes through taskRunner, a single-thread executor, and routes them through write with a db handle. Adding a day needs the same path, so the insert runs off the main thread and in order with other plan writes. I insert straight into routines with name and position. The position is one past the largest existing position, or 0 when there are none. Taking the max of the positions rather than using the count keeps the new day last even if positions have gaps. The name comes from a caller-supplied function of the day's number (count plus one), because the repository cannot read string resources. The fragment formats its my_workout_day_name string and passes that in.

MyWorkoutFragment needs an addDayButton click handler. The test should stop seeding a routine with SQL. Instead it should tap the button, wait for "Day 1" to appear, check that the add-exercise intent carries the new routine's real id, and check that the day's name shows above the exercise.